The gallery grid adapter is used by several screens: the custom-section image detail screen, the custom-section image fragment, the second custom-section fragment, and others. Each screen talks to it with different words for the same few jobs. These are showing or hiding the load-more footer, checking whether that footer is up, setting the list type, and marking the selected thumbnail. That makes the callers hard to read and easy to get wrong. The adapter should offer one consistent set of operations, and every screen should use it, so that paging indicators and thumbnail highlighting behave the same way everywhere.

In the detail activity, the paging callbacks reach into the adapter in three places. On a response, whatever its status, they check `loadingMore` and call `hideLoadMore()`, and `onError` does the same. The scroll listener checks `loadingMore` before calling `showLoadMore()`. When the first page arrives, the adapter is built, given `setType("image_list")`, then `setSelectedPosition(page)`, then `setupAdapter()`, then its items. The page-change handler calls `onPositionChanged(position)`. The fragments that share the same adapter use other names for these jobs: `hasLoadMore` with `addLoadMoreItem`/`removeLoadMoreItem`, `isLoading` with `addLoadingItem`/`removeLoadingItem`, `setListType`, and `selectItem`. The footer, the type and the selection each have two or three spellings, so no caller can be checked against the others.

I want one vocabulary on `GalleryGridAdapter` and every caller moved onto it. The footer becomes `loaderVisible`, `showLoader()` and `hideLoader()`. The type setter becomes `setMediaType`, and selection becomes `setSelectedPosition`, which this activity already calls for the initial page. The listener callback becomes `onImageSelected`. I could keep the old names as aliases, but that keeps the confusion alive, so I rename outright and let the compiler find every call site.

`setupAdapter()` no longer has a place. On the construction path I use `notifyDataSetChanged()` instead, and `setItems` runs right after it. The page-change handler calls `setSelectedPosition(position)` instead of `onPositionChanged`. I have to make sure that `setSelectedPosition` refreshes the highlight itself, because `onPositionChanged` probably did that. The other screens move to the same names in the same pass: the two custom-section fragments and the speaker categories screen. The testimonials adapter also moves to `hideLoader()`, although its flag there is called `loaderShown`, not `loaderVisible`. Whatever other adapters or callers still use the old names need a check before this builds.

One thing needs a closer look. In this activity the scroll listener only calls `showLoader()` when `loaderVisible` is already true. The fragments test the negation before showing, so this activity's footer may never appear. The renaming carries that condition over unchanged, and it deserves its own review. Tests should cover three things. The footer must be hidden after both a successful response and an error. Scrolling to the end must request the next page only once while one is pending. Swiping the pager must highlight the matching thumbnail and scroll it into view.